The party home search screen no longer builds. The search input and search button on PartyHomeSearchBinding now go by new names, but the search screen's click handling still uses the old ones. The code needs to follow the new names so the screen compiles again, with the same back, search and clear behaviour as before.

SearchActivityClickListener casts activity.binding to PartyHomeSearchBinding and uses the text field as searchEt in four places. In the back branch, when currentState is 2, it clears the query and calls showPanel(0); otherwise it calls finish(). In branch 3, it trims the text and shows the party_enter_keyword toast if the result is empty. The fallback branch clears the text, drops focus, shows panel 0 and hides expendIv. The binding now exposes the field as etSearch, probably because the layout ids were renamed, so every searchEt reference fails. The same applies to searchBtn, now ivSearch, in SearchEditorActionListener, which has to change alongside.

I'm renaming the references and not adding an alias or touching the layout, because the new names are what the binding generates. I still need to confirm that expendIv kept its name and look for other searchEt or searchBtn uses. Tests should confirm three things. Back in state 2 clears the query and returns to panel 0. A spaces-only query shows the toast and starts no search. The fallback branch empties the field, clears its focus, shows panel 0 and hides expendIv.